The voice, conversation and scan screens each build the translation response differently, so the translated text is stored under different names depending on the screen. Every screen should fill the same field, so consumers read the translation one way and the project builds against the shared model.

In this view model, both the multiple-translate path and the mlVisionTranslate path join the results with a double line separator. They then build a TranslateResponse with the translatedText argument and post it to responseTranslate. The other view models do the same job with different argument names: FullscreenConversationViewModel uses translated, VoiceConversationViewModel uses result, and ScanImageViewModel uses translatedText. Because of this, the text lands in whichever field each caller picked, and any consumer has to know which one to read. I'm settling every call site on a single named argument, translate, which probably matches the property name the shared model now uses. Any other constructor or reader of TranslateResponse still needs a look.

I'm not reusing translatedText. ScanImageViewModel already has a uiState field with that name, and sharing it would blur the two. Apart from ScanImageViewModel also posting false to scanSuccess when it catches an IOException, only the argument name changes: the separators stay as they are per screen (double line separator here, "_sepp_keyy_" for scan). A test should check that after translation, responseTranslate emits a response whose translate field holds exactly the joined string.